The measurement test checks that dots follow the add/remove mode (a tap adds one; after the minus control a tap removes it), but nothing checks that polygons follow the same mode. A regression in polygon vertex insertion or removal would go unnoticed. The test should cover both.

The test already covers the dot tool. A tap at 600,300 adds "Point 2". A tap at 350,231.25, which the comment describes only as minus, switches to remove mode, and the next tap on the dot takes the label back to "Point 1". Polygons are meant to share this mode, with a tap on a vertex inserting the midpoint to the next vertex. That path is untested, so I extend the same test method instead of writing a new one. It reuses the layer, the frame and the tap helper, and follows straight on from the dot check.

After clicking btn_polygon, I tap a vertex at 511.1,144.44 and assert that shape(-1).getHandleCount() is 5. That pins down that exactly one handle is inserted. I then tap 238.9,175.7, which is probably the polygon's minus control left of its first point, and then 400,144.44, probably the inserted midpoint. Finally I assert the count is 4 again. The coordinates depend on the polygon's default placement, so I still need to check them against the layout. Only this test changes.